The poster-loading action's two constructors use parameter names that do not match what is passed in. An ImageView arrives under the name imageUrl, a TextView under streamUrl, and the second constructor gives its activity, content type, id, name, cover and extension names borrowed from the first. The locals in the loading branch are just iv1, tv1 and pad1. Anyone wiring up a call or reading the visibility and padding logic has to trace types to learn what each argument is. The names should say what each value is. Behaviour must stay exactly the same.

PosterLoadAction has two roles, chosen by type. For type 0, invoke hides a placeholder icon and its LinearLayout. It then shows the poster ImageView and its TextView label, pads the poster by 14% of widthDp horizontally and half that vertically, and hands everything to ImageCache.load with a VisibilityToggle on the label. For type 1, the same generic fields hold an activity, a type string, an int id, a name, a cover and an extension. The constructor parameters copy the field names, so call sites read as if an ImageView were a URL and an id were a width.

I will rename only the constructor parameters and the locals in case 0. For type 0 the parameters become placeholder icon, placeholder, poster view, label view, widthDp and poster URL. For type 1 they become activity, tipo, id, nome, capa and ext, which match the values actually passed. Inside case 0, iv1, tv1 and pad1 become posterView, labelView and padding. Renaming the fields would also help, but the fields are shared by both roles and read in the default branch as well. One honest field name does not fit both uses, and other code may read them, so that would need a look first. Keeping this to parameters and locals means no call site changes.

The risk is a mismatched assignment. Each field must get the same positional argument as before. In type 0 the sixth argument still goes to nome and widthDp to widthDp. In type 1 the second argument still goes to nome, the third to widthDp, the fourth to imageUrl, the fifth to thumbView and the sixth to streamUrl. The padding expression stays the same, including the int truncation and the halving, so widthDp 200 still gives 28 and 14. The ImageCache.load call keeps the same arguments in the same order, with true last. Nearby classes are getting the same kind of parameter clean-up, which keeps the naming consistent.

A test should pin down that behaviour is unchanged. For type 0 it should check that the placeholder views end up GONE, the poster and label end up VISIBLE, the padding for a known width is correct, and the URL passed to ImageCache is the sixth constructor argument. For type 1 it should check that the activity, strings and id reach the default branch exactly as before.